View lookups in this banner widget and in many other views, fragments and activities go through a nonstandard nested ids class on the generated R class instead of the usual R.id. This is confusing and inconsistent with standard Android conventions. All view-id references should use the ordinary R.id resource ids, with the same views found as before.

In TargetModelBannerView, the constructor inflates widget_targetmodel_banner_layout. It then finds the container, the banner and the indicator through ViewIds, which is imported from com.quatenix.dormelix.R. The same nested class is used across the codebase: the comment fragments, AppCommPressButton, the category header controller, the image preview activity and others. I want every view id to go through R.id, the conventional holder for view ids. Some files import ViewIds directly and others write R.ViewIds, so in every file I switch the reference to R.id, and I drop the import where it exists.

The id names stay the same: targetBannerContainer, targetBanner and the misspelled targetIndicaor. The misspelling has to stay because the layout XML declares that name, and I probably shouldn't rename resources in this pass. Other resource references, such as R.layout and the ProgressBarStyleable attributes, are left alone. Once every caller is migrated, I should check the build for any leftover ViewIds references. Each widget should then still inflate and find non-null views, and the onClick comparisons against layout_face_comment and ibtn_back should still match.